Two AssignmentCondition objects that differ only in whether the expression is inverted are currently treated as equal. The class also breaks the equals/hashCode contract, so instances misbehave in hash-based collections. Equality should respect inversion, and equal conditions should hash alike.

Right now equals in AssignmentCondition casts the other object and compares sourceColumn, expression, caseSensitive and regularExpression. It never looks at invertExpression, so a condition and its inverted twin count as the same. That is probably wrong wherever conditions are compared or deduplicated. The class also overrides equals without a matching hashCode. Equal objects can then hash differently, which breaks HashSet and HashMap lookups.

I'll add the invertExpression check to the existing boolean chain. That keeps the current style instead of rewriting the method. I'll also add a hashCode built with java.util.Objects.hash over exactly the same five fields, so the two methods stay in step. equals calls sourceColumn.equals and expression.equals directly, so it assumes those fields are non-null. Objects.hash tolerates nulls anyway. I'll mark hashCode final to match how equals is probably declared. A test should check that conditions differing only in invertExpression are unequal, and that equal conditions share a hash code and are found in a HashSet.